When the shared dialog show listener targets an OrderActivity (any kind other than 0), it throws UnsupportedOperationException because the new-order dialog's show handling exists only inline. Showing the new-order dialog through that listener should behave exactly like the activity's own dialog: animate the send button, hide the progress bar and attach the send click handler.

Right now OrderActivity.newOrder registers an inline setOnShowListener lambda. It calls focusAnimate on sendOrderBtn, makes progressBar invisible and attaches a click listener that calls handleSendOrderClick(dialogBinding). Nothing outside the activity can reach that logic. DialogShowListener handles kind 0 by calling showed() on a CommentDialog. For any other kind it has no member to call, so it throws. dialogBinding is also private, so the listener could not get the binding even if a method existed.

I'll move the lambda body into a public onDialogShow(binding) on OrderActivity and have the inline listener delegate to it. That keeps the two paths identical, where copying the logic into the listener would let them drift apart. I'll drop the private modifier from dialogBinding so the listener can read it through getDialogBinding(). The click handler still reads the dialogBinding field and not the parameter, the same as today. Whether that is right when the dialog is reopened probably still needs a look.

A test should fire a non-zero-kind listener with an OrderActivity target and check that it no longer throws, that the progress bar is hidden and that the click listener is set. It should also confirm that kind 0 still calls CommentDialog.showed().